On the identity verification screen, a photo picked for one card slot can end up in a different slot. This happens when the user taps another upload button while an earlier upload is still running. When the earlier upload finishes, its image and server path go into whichever slot is selected at that moment. Each upload should always fill the slot whose button started it, so the three submitted photos stay matched to the right cards.

Right now the click handler sets exactly one of picFlag1, picFlag2 or picFlag3 per button. uploadAvatar then checks those same fields inside the uploadPic callback, once the response comes back. That means the fields are read late. If the user starts a second pick before the first response returns, the flags have already changed. The first response then writes its path into the wrong photoN field and loads the local url into the wrong cardImageN. The second response lands in that same slot too, and the original slot is never filled. The comment above the flag setting even describes this read-at-response behaviour as intended, so it has to change as well.

The smallest fix is to take a snapshot of the three flags as finals at the top of uploadAvatar and have the callback test those copies. Each request then carries its own slot choice. I could instead pass a slot index into uploadAvatar. That would mean touching every caller, probably the pick-result handling, which I would still need to look at. The snapshot keeps the change inside this method. It does assume the flags are still correct when uploadAvatar is called, which is probably just after the pick returns. A test should start an upload for slot 1, switch the flags to slot 2, then deliver the response. It should check that photo1 and cardImage1 get the result and that photo2 stays untouched.